In ContactTask, the loop that stores each contact's initial pinyin casts every list element to ContactModel, even though the list already returns that type. Remove these redundant casts so the code reads cleanly and raises no warnings. Behaviour must stay the same.

Inside the loop over the user list, ContactTask fetches each entry twice: once to read getUserName and pass it to PinYinUtils.getFirstPinYin, and once to store the result with setFirstWorld. Each fetch wraps model.getUserLists().get(i) in a ContactModel cast. The casts are noise, because getUserLists probably already returns a list typed as ContactModel. The same kind of cleanup is happening elsewhere: the NewsNoticeModel casts in JXNewsListTask, the TeamInfo casts in JXCustomMenuUtils, and the String casts on getString in PhoneReceiver.

I'm only removing the casts. Fetching the element once into a local variable would also work, but I'll keep the loop as it is so nothing else moves. The pinyin still has to be stored before Collections.sort runs with ComparatorUser, because the comparator fails on a null value. The comment says so, and that order doesn't change. I still need to confirm that getUserLists is declared generically, or the code won't compile. A test only needs to check that contacts come out sorted by initial pinyin exactly as they did before.